The device scan record repository calls its DAO through unclear single-letter methods that the regular greenDAO-generated DeviceScanRecordEntityDao does not provide, so it no longer builds. Looking up a scan record by address and saving it must work again, keeping one row per device.

Today findByAddress calls dao.E().o(Properties.Address.a(address)).k(), and saving calls dao.v(entity) after serializing the records with JsonUtils.toJson. The DAO is a standard greenDAO AbstractDao, so those names mean nothing. Across the project, the other repositories (heart rate alert, timing steps) are moving to the same API: queryBuilder, list and insertOrReplace. I'll map each call to its greenDAO meaning instead of adding a shim that keeps the single-letter names. That would only keep the unclear calls alive. The records will be serialized with JsonUtils.toJson2. I still need to check that it writes the same string format into ScanRecordBytes that rows already stored use.

findByAddress keeps returning the first match, or null. The save path reuses the entity it finds, so it keeps its id, or it builds a new one with name and address. insertOrReplace then replaces that row instead of adding a duplicate. A test should save twice for one address and pin down that there is a single row, and that findByAddress returns the latest records.